The field on GameScreen2 that holds the running GameSession (the script controller of the game scene) is called `menu`, which misleads anyone reading code that goes through it. For example, `menu.map`, `menu.battle` and `menu.handleCommand` look like menu logic but are really session state and script commands. The field should be renamed so it says what it holds, and every caller, including tests, should use the new name. Behaviour must not change.

In SlotMenu2, `activate` and the slot-drawing code read variables from the script's map via `((GameScreen2)Compression.app.canvasState).menu.map`. They call `getObject` with key 4004, `getShort` with 4003, and `getShort` for the pairs 4005 through 4045 to fill slots. The object behind `menu` is the GameSession, which `RecordCache.getStageView()` returns and documents as the scene's script controller. The name `menu` is simply wrong. This class has nothing to do with a menu owning the map. It is reading per-scene variables keyed by `lifetime`.

I am renaming the field on GameScreen2 to `session` rather than adding a second accessor or a wrapper, because a rename keeps one path to the object and the compiler then finds every stale use. That covers SlotMenu2's map reads, RecordCache.getStageView, the `handleCommand` calls in MenuScreen6, MenuScreen7, AnimatedScreen and MissionScreen, the `battle` lookups, ListScreen's `isCurrentCommand`, and the SaveTest assertions on `currentPc`, `dirty` and map values. Other files may use it too, so I rely on a full build to find them. The keys, casts and `!= -1` checks stay exactly as they are, so runtime behaviour is the same. For tests, the existing save and restore tests should still pass unchanged apart from the field name, and that is enough to pin the rename down.